The bike tab tests leave state behind. One test binds two extra bikes to the account, "Blue" and "Red", at addresses where no device answers. Teardown only disconnects the simulated bike, so any connection attempts to those two addresses stay open. The signed-in user session also stays active after each test. That state can leak into later tests and make them flaky or order-dependent. After each test, every bike address the tests use should be disconnected and the user signed out, so each test starts clean.

Right now `tearDown` destroys the host activity, stops `BleRepatConnect` with `stop(true)`, disconnects only `bike.address` through `BleManager`, and then idles the main looper for four seconds. The multi-bike test binds "60:6E:41:00:0B:02" and "60:6E:41:00:0B:03" to the account as inline literals. Once the fragment selects the newest bike, the app probably tries to connect to that address, and possibly to the other one. Teardown never disconnects either of them. The test also signs in through `Accounts.signedIn`, and nothing clears `UserData`, so the next test inherits a logged-in user.

I'll pull the two addresses out as `BLUE` and `RED` constants in a companion object, with a short note that no device answers there. The bind calls and teardown then share one source, so they can't drift apart. Teardown disconnects all three addresses in one loop. For tests that never touched Blue or Red, those extra calls should do nothing, but I still need to check that `BleManager.disconnect` tolerates an address it never connected to. I'll also call `UserData.exit()` before idling the looper, so any work it posts drains within the existing idle.

No new test is needed. What matters is that the existing tests pass in any order. The multi-bike test should still show the newest bound bike ("Red") as selected. A test that runs after it should start signed out, with no stray BLE attempts to the unreachable addresses.